The currency converter's actions are typed against older types that the rest of the converter no longer uses. NumPadItemClicked carries a NumPadButtonType, and SelectInput carries a CurrencyInputType. The view model and its observers now speak in terms of the shared numpad key type and CurrencyDirection. The action definitions should use those same types so the screen, view model and observers agree and compile together.

Right now CurrencyAction.NumPadItemClicked holds a NumPadButtonType from app.numpad2, and SelectInput holds a ui.currency.CurrencyInputType. Meanwhile the view model compares action.inputType against CurrencyDirection.FROM and CurrencyDirection.TO. StateUpdateObserver now takes an InAppNumPadKey and checks it against InAppNumPadKey.AC before calling updateAll. With the action fields on the old types, those comparisons either do not compile or silently never match. So the cause is a type mismatch between the action payloads and their consumers.

I could add mapping functions from the old types to the new ones, but that keeps two parallel enums alive for no gain. The file already imports CurrencyDirection for other actions, so the better fix is to retype the two fields: InAppNumPadKey for the numpad and CurrencyDirection for the input side. Then I drop the now-unused NumPadButtonType and CurrencyInputType imports. I'm keeping the field name numPadButtonType so call sites that use named arguments still work. Every place that builds these actions, probably the composables wiring the numpad and the input fields, needs a look so it passes the new types. A test should dispatch SelectInput with FROM and with TO and check that only the matching selected flag is set.